StepHistorySaver copies the query results into a list through an unclearly named helper, kotlin.collections.v_2.r1. That name gives readers no hint of what the call does, and other files drop the same helper. The copy should use plain, standard Kotlin collection calls, and the step-history matching should behave exactly as it does now.

In invoke, StepHistorySaver casts the write scope to k3_2 and queries StepModel for rows that match mac, step, isHistory == true and a time equal to date.time / 1000. It takes the result via a() and wraps that in v_2.r1 to get stepModels. From the way the value is used, r1 probably does what the standard toList does, copying any iterable into a List. I'll call .toList() on the query result directly and import kotlin.collections.toList in place of v_2. That matches the other call sites that drop v_2 in favour of toList, first, firstOrNull and toHashSet. I keep the query string, the arguments and the k3_2 cast exactly as they are.

The one risk is whether r1 ever did more than a plain copy, such as filtering out nulls. That still needs a look. Where the other call sites keep the null removal, it shows up as an explicit filterNotNull tied to J0, not to r1. A test should insert one matching history row and check that a repeat with the same mac, step and time but different distance or calorie is still dropped. It should also check that a non-history row with the same mac, step and time does not count as a match.